The app component still builds its app-check, attestation, encryption, user-data-file and credentials bindings through factory classes under their old packages and names. Those factories have since been moved and renamed elsewhere in the project, so the component no longer lines up with them and the app cannot build. The component should construct the same objects through the factories as they are now named and placed. Arguments, scoping, the per-component lifetimes and the order of initialization must all stay as they are, so that token sources, interceptors and the credentials manager behave exactly as before.

Right now the initialize block in DaggerAppComponent builds several bindings by calling static create methods on factories under short package prefixes: appcheck for the device token source, token provider, AppCheck and AppCheckTokenSource; modules for the attestation interceptor, encryption interceptor and user data file; and credentials for the credentials manager. Some of the other wiring is fully qualified (elrelin.lansarix.com.cariboucoffee.di and com.valnomex.data.user.di), and the factories these eight bindings depend on now live elsewhere. So the component refers to classes that no longer exist under those names.

The fix is to point each call at the relocated factory. The device token source goes to app.di.factory.ApplicationServiceFactory. The token provider goes to app.di.factory.AppCheckFactoryProvider, AppCheck to app.di.factory.AppCheckProviderFactory, and the AppCheckTokenSource to app.di.factory.SettingsServiceFactory. The attestation interceptor goes to factories.AttestationProviderFactory, the encryption interceptor to factories.EncryptionFactory, the user data file to factories.UserDataSourceFileFactory, and the credentials manager to app.auth.CredentialsFactory. Some of these new names do not obviously describe what they build, and I cannot tell from the names alone why they were chosen. I have to match each one by its create signature and the type it returns, not by its name.

The real hazard is the pair AppCheckFactoryProvider and AppCheckProviderFactory. They differ only in word order, and one takes appCheckModuleParam while the other takes tokenProviderFactory. If I swap them, the code fails to compile at best and binds the wrong type at worst. I will check each factory's parameter list before I settle on it. The same goes for SettingsServiceFactory against ApplicationServiceFactory, since both take appSettings.

I keep everything else the same on purpose. The argument lists stay exactly as they are. deviceTokenSource, appCheck and credentialsManager stay wrapped in DoubleCheck.provider. tokenProviderFactory, appCheckTokenSource, attestationInterceptor, encryptionInterceptor and userDataFile stay unscoped, as the comments describe. The ordering the comments rely on also stays. setOfTokenSource still runs after both the deviceTokenSource and appCheckTokenSource assignments, so it does not capture null. The interceptor assignment still follows application and comes before setOfInterceptor. I could also edit the comments so they name the new classes, but they speak in terms of fields, not factories, so they stay accurate as written.

Other parts of the project still need a look. Any other component or test that refers to the old appcheck, modules or credentials factory names would break the same way. I should search for leftover references, including the imports or package declarations that the short prefixes resolve against. If the AppCheck module also has a provides method whose backing factory was renamed, that has to match too.

A test should show that the component builds and that the scoping holds. Two gets of deviceTokenSource, appCheck and credentialsManager from one component should return the same instance. Each get of tokenSources should return a new set that contains both the device and app-check sources, with every AppCheckTokenSource wrapping the same AppCheck. The encryption interceptors should share one secret key. A build that exercises the attestation and encryption interceptors through baseClientBuilder would confirm that the renamed factories produce the right types.